RecentConsultationViewModel cannot be supplied by Hilt today. The app is moving its view models onto Hilt's standard view model injection, so screens can obtain them with their use-case and Application dependencies filled in, without hand-written factories. This one needs to join that migration so the recent consultation screen keeps working.

Today RecentConsultationViewModel is a plain Kotlin class. Its constructor takes an Application plus use cases such as FetchVisitsUseCase and RejoinQueueUseCase, and nothing marks it as injectable. Hilt therefore cannot build it. The same pattern is being applied to many other view models, including PrivacyPolicyBottomSheetViewModel, CheckoutViewModel and DoctorProfileViewModel, so the fix here should follow it. I'll annotate the class with @HiltViewModel and mark the primary constructor with @Inject, leaving the parameters as they are. The Application argument should be resolvable by Hilt's standard Android bindings. I'm not writing a custom factory or a Hilt module for this view model, because constructor injection is the convention the rest of the migration uses.

Each use case it takes still has to be resolvable in the Hilt graph, either through an @Inject constructor or a provider. That needs checking for IncompleteVisitsUseCase, OperatingProfilesUseCase and the others. The hosting fragment probably needs @AndroidEntryPoint and should obtain the view model through the Hilt-aware viewModels() delegate. Any old factory or manual instantiation also has to go. A test should confirm that the fragment launches under Hilt and receives a working view model.